The parameters in the color, integer, text-size and string-parsing helpers of PlayWindowResource have names like paramInt1, paramInt2, paramString and paramFloat. A reader cannot tell which argument is a resource id, which is a literal fallback and which is a default. setToolbarImage is worse. Across IWindowComponent and PlayWindow its arguments are called localRes and position, but they are a map key and a drawable resource id. Give these parameters names that say what they hold, the same at every level of the toolbar image call, and leave behaviour unchanged.

The private helpers getColor and getInteger take two ints. If the first is non-zero they resolve it through the context's Resources; otherwise they return the second as a literal. getTextSize does the same with a dimension resource. It divides the pixel size by scaledDensity, and if the id is zero it returns the float fallback. The doc comments above them already describe a resource id and a literal value, but the signatures say paramInt1 and paramInt2. The comments and the code don't line up, and every reader has to map the names to their meaning by hand.

The protected string helpers have the same problem. getColorByString, getFloatByString and getIntByString each take a string to parse plus a value to return when parsing doesn't apply. Their comments speak of "the default", yet the parameter is paramInt or paramFloat. Renaming to value with defaultColor or defaultValue makes each method body read like its comment. setToolbarImage only stores an Integer under a string in mBtnimage, which getBtnImageID later consults. So key and resId are the honest names. The old localRes and position in the interface and in PlayWindow suggest a positional index, and that is misleading.

I'm restricting this to renaming. There are other things a reader might be tempted to tidy. The "int i = 0" initialisers are overwritten on every path, the if/else chains could become ternaries, and the dip and dp branches are near duplicates. Folding any of that in would mix a behaviour-neutral change with changes that need their own review. Exception handling and unit-conversion order in particular are easy to alter by accident. Keeping the method bodies structurally identical makes the rename trivially verifiable: each old identifier maps one-to-one to a new one.

Edge cases reduce to making sure the rename is complete and unambiguous. None of the new names may collide with a field or local in the same method. The locals i, f, str1, str2 and str3 and the field mContext are untouched, so value, resId and defaultValue introduce no shadowing. The conditions must stay character-for-character the same apart from the names. That covers the zero check on resId, the null check and ControlColor.isColorValue in getColorByString, and the indexOf tests for "dip", "dp" and "sp" in their existing order.

Java parameter names are not part of a method's signature for overriding. So PlayWindow would still compile against IWindowComponent even if only one of them changed. I'm changing the interface declaration and PlayWindow's forwarding method together anyway, so the whole chain uses key and resId. Any other implementers of IWindowComponent probably still use the old names and need a look for consistency. Callers are unaffected, since argument order and types are the same.

Because nothing observable changes, no new test is strictly required. The existing behaviour is worth pinning down, though, so a later cleanup can be checked against it. A resource id of 0 should return the literal for getColor, getInteger and getTextSize. A null string should return the default in all three string helpers, and so should a value isColorValue rejects in getColorByString. "12sp" should give 12.0 from getFloatByString but keep the default in getIntByString. setToolbarImage followed by getBtnImageID for the same key should return the stored id.